The order custom fields screen has three problems. When a field has both a minimum and a maximum selection count, picking too many options shows the "less than minimum" error. When loading the address fails, nothing tells the user. When the payment method changes quickly, several reloads can run at once and an older one may overwrite newer data. The fixes are a correct over-maximum message, a visible error, and only the latest reload applying.

In the validation branch where both `isMaxSelected` and `isMiniSelected` hold and the count falls outside the range, the code always stores `checkout_selections_are_less_than_min`, even when `selected.size` exceeds `maxSelectionNum`. I split that case. If the count is below `minSelectionNum` the min message stays. Otherwise I use `validation_max`, formatted with `maxSelectionNum`. A test should pin down both sides of the range, and the case where the count sits inside the range and no error is set.

The reload collector wraps `initData()` in a fresh `viewModelScope.launch` inside `collectLatest`. Because of that wrapper, `collectLatest` cannot cancel the earlier load when a new payment method arrives, so loads run side by side and finish in any order. Calling `initData()` directly lets `collectLatest` cancel the stale one. For errors, the `AddressResult.Failure` branch of the `initData` extensions is empty. I fill it with a toast that uses `getExceptionMessage(res.throwable)` and falls back to `error_general`. That needs `getExceptionMessage` to be `internal` rather than `private`, probably because this class's own `initData` is also an extension outside the class. I still need to check that its failure branch gets the same toast.